The SVGA parse-completion callback in the gift display code stores the position of each parsed item in a constructor field named `i`. That name says nothing, and readers have to work out what it holds. Rename it so its role as the item's slot in the playback order is obvious, with no change in behaviour.

GiftUtilShowSvgaGiftPlayCallbackClosure1x2x1 holds a private constructor property `i`. Its only use is in onComplete, where it tags each finished parse as SvgaLoadData(i, svga, videoItem) before the result goes into the shared list. The KDoc also calls it "its index i". Parses can finish in any order, so this value is what later sorting relies on. A single-letter name hides that. I'll rename it to `index` and update the KDoc to read "tagged with its index". Nearby closures get the same kind of rename, with `v` and `s` becoming more descriptive names, so this fits the same cleanup.

The property is private, but the constructor is internal. Any caller that passes it as a named argument `i =` would break and needs a look. Positional calls are unaffected. Nothing else changes: the size check against totalCount and the playback start stay the same. Since this is purely a rename, compiling is the main check. An existing test of out-of-order completion, if there is one, should still pass unchanged.